The startup notices sent to the server are typed as a task class, even though what goes over the wire is just a numbered notice carried in a player-action packet. They should be treated as the numbered values they really are, so the reporting path is clear and consistent.

Right now ClientBuffer.submitTask and MessageBus.sendMenuOpen/sendMenuClose take a RunnableTask and wrap it in a TaskAdapter. RecordCache passes RunnableTask.hardwareError when toolkit 1 fails and RunnableTask.fallbackError when toolkit 3 fails. The only thing sent is the notice's number, taken as a PlayerAction argument. Level already has a getIndex and the LEVEL_n constants, so I'll make those the notice type. I'll add named aliases on Level: hardwareError, fallbackError, safeModeNotice, safeModeForcedNotice and mutedNotice, pointing at LEVEL_0 through LEVEL_4. I'll say plainly in a comment that the caller code doesn't tell us which level number goes with which notice, rather than pretending I know.

Then the signatures change to take Level, the RecordCache call sites move over, and TaskAdapter builds from notice.getIndex(). The chat-message call in OpcodeGroup moves to MessageLog.addMessage. The other RunnableTask users still need a look. A test should check that each notice still sends the same index as before. The mapping I chose is a guess, so the test should hold it steady and catch any drift.